The value-map entry parser in the discount protobuf code calls unclear single-letter members and stores entries through a cast to an internal map type. It should use the standard protobuf runtime API, so parsing reads clearly and does not depend on runtime internals.

Today, the first time field 1 appears (when bit 0 of `mutableBits` is clear), the parser creates `valueMap.values` with `MapField.h` from `ValueMapDefaults.defaultEntry` and sets the bit. Later entries in the same parse reuse that map. Each entry is read with `input.r`, using a parser reached through `defaultEntry.s.f`. The mutable map comes from `values.g()`, and the raw key and value are put after casting the map to `MapField.MutabilityAwareMap`. The short names are unclear, and the cast ties this code to an internal type of the runtime. I want to switch to `MapField.newMapField`, `input.readMessage` with `getParserForType()`, and `getMutableMap()`. Then the typed `Map<String, PriceResponse>` can take the put directly, with the key cast to `String` and the value to `PriceResponse`.

The `mutableBits` guard stays the same. Input with no field 1 still leaves `values` as the constructor set it. Other generated parsers probably use the same pattern and still need a look. A test should parse several entries and check that they all land in one map. It should check that a repeated key keeps the last value, and that a message with no entries keeps the default map.